The large order detail screen no longer compiles because the timestamp formatting helper it relies on is not reachable as a top-level function in the util package any more. The helper now sits on the shared `AppUtils` utility object, which other detail screens already use for number formatting. The screen needs to build again and still show the create, accept, arrive, complete and cancel times in format 4, with an empty fallback. Nothing the user sees should change. This matters because the whole feature module fails to build until the screen is fixed.

Right now `LargeDetailContent` imports `formatTimestamp` directly from `com.valdevel.util`. It calls it five times, each as `formatTimestamp(4, time, "")`, for `createTime`, `acceptTime`, `arriveTime`, `completeTime` and `cancelTime`. Each result goes into a `Text` at 15.sp, next to a 14.sp label. The helper now belongs to `AppUtils`. The sibling order detail screen already calls `AppUtils.formatFloat`, so `AppUtils` is clearly the shared utility holder. The bare import no longer resolves, and that is what breaks the build.

There are two ways to fix it. I could keep the call sites and import the member directly with `import com.valdevel.util.AppUtils.formatTimestamp`. Or I could import `AppUtils` and qualify each call. I'll qualify the calls. That matches how the other screen writes `AppUtils.formatFloat(...)`, and it makes clear where the helper lives. The arguments stay exactly as they are: format code 4 and the empty-string fallback. I also need to check that `AppUtils.formatTimestamp` keeps the same parameter order and types as the old top-level function. I haven't confirmed that. If it is declared on a Java-style object, I should check that Kotlin can call it statically. The other screen is also being moved to `ImageShareHelper.INSTANCE` and to getter calls, which suggests some of these utilities are not plain Kotlin objects.

The timestamp values themselves are untouched, so null, zero and missing times will behave however the helper already treats them. Other callers of the old top-level `formatTimestamp` in the project probably need the same fix, so I'll search for them. There is little to unit-test in the composable. A small test of `AppUtils.formatTimestamp` with format 4 and an empty fallback would lock in the output this screen depends on, and a clean compile of the module confirms the import is resolved.